Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are visibility values in the post-type search reset, result codes, and span flags. A comment has to explain each one. The code should say what it means directly, so readers need no comments and are less likely to make mistakes.

In resetSearchView in ChoicePostTypeActivity, setFunctionVisibility is called with 0, and storyView, searchView and cancel get setVisibility with 0 or 8. The Javadoc exists mostly to explain that 0 and 8 mean View.VISIBLE and View.GONE. Behaviour is correct, but the literals are easy to misread and easy to swap with 4 (INVISIBLE). The fix is to use View.VISIBLE and View.GONE and shorten the Javadoc to its remaining purpose: undoing what onTextChanged does. This class probably already uses View, since it calls setVisibility, but the import still needs a look. The other direct option, a local constant, would only duplicate the framework.

The same cleanup applies elsewhere. ResumeTabFragment should compare against Activity.RESULT_OK, which needs the android.app.Activity import. DialogUtils should pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with its import, and keep only the comment about why. The values are identical, so behaviour must not change. A test could check that after the reset the story view is visible and the search view and cancel button are gone.